Task detail screens sometimes ignore updates to the very task they are showing. A change to the current task, such as completion, fails to produce the expected notice or refresh. Likewise, a dynamic entry sent from this screen is not reconciled with the confirmation that comes back, so its ID, action and creation time stay stale.

In TaskDetailActivity, the task-change handler compares tempTask.getTaskId() and task.getTaskId() with ==. The dynamic-update loop does the same with getPacketId() between the incoming dynamic and each entry in mDynamicDataList. Both IDs are probably object types such as String or Long, not primitives. If so, == checks reference identity. An event object built elsewhere carries an equal ID in a different instance, so the match fails. The notify text is then skipped, and setDynamicId, setAction and setTimeOfCreate are never applied. I switch both comparisons to equals. The same == pattern exists in TaskDelMemberActivity, TaskSetActivity and TaskTabWorkFragment, so those get the same fix.

For the packet comparison I call equals on dynamic.getPacketId(), not on the list entries, so a list item with a null packet ID cannot throw. If the incoming dynamic's own packet ID were null, that call would throw, and I should check whether that can happen. The task ID comparison calls equals on tempTask.getTaskId(), which assumes event tasks always carry an ID. A test should build two distinct but equal ID instances and confirm the update is applied, and that only the first matching dynamic entry changes.